Some view-command tags in the sign-in and login view states use different casing from their method names. Examples are "showHIBPCheckingError" for showHibpCheckingError and "initSSO" for initSso. The tags should match the method names exactly, so logs and debugging output line up with the code and searching for a method name finds its tag.

In SignInViewState, ShowHibpCheckingErrorCommand passes "showHIBPCheckingError" to its super constructor. InitSsoCommand passes "initSSO", while the method it represents is initSso. LoginViewState has the same "initSSO" tag on its own InitSsoCommand. The comments already say the tag is only a label. OneExecutionStateStrategy tracks the command object, and AddToEndSingleStrategy keeps at most one InitSsoCommand whatever the tag text. So changing the casing should not change how commands are queued or replayed, and the fix is only a rename of the string literals to the exact method names. I am not renaming the methods to fit the tags, because that would touch the view interfaces and every caller for a cosmetic gain.

I still need to check that nothing else compares these tags as strings. That could be a custom strategy or a test that matches on "initSSO". I also want to look for other tags in both view states that drift in case the same way. A small test could assert that each command's tag equals its method name.